The logger has a short `w(message, args)` for warnings, but no short form that takes a throwable. Callers that want to log a warning together with an exception have to switch to the long `warn` name. I want the short `w` to accept an optional throwable first, the same way `e` does, so the logger's API stays consistent.

Right now AppLogger pairs most short and long names. `i` matches `info`. `w(message, args)` matches `warn(message, args)`. `warn(t, message, args)` passes a Throwable through to `prepare` with Log.WARN, but it has no short twin. Other code being reworked next to this, such as the preview screen's helpers, probably wants to log warnings with a cause. Writing `AppLog.w(it, "...")` in the style of `AppLog.e(it, ...)` would not compile today.

The fix is one more overload of `w`, with a nullable Throwable as its first parameter, forwarding to `prepare(Log.WARN, t, message, args)` exactly as `warn(t, ...)` already does. I don't want to route it through `warn`, because every sibling calls `prepare` directly. Overload resolution should be fine, since a Throwable argument won't match `message: String`.

One edge case: a call like `w(null, "x")` is not ambiguous, because null does not fit the non-nullable `message: String`, so only the Throwable overload matches. The same already holds for `warn`, so nothing new arises here.

A test should check that `w(exception, message)` reaches `prepare` with Log.WARN and the same throwable that `warn` would pass.